The media viewer with the thumbnail strip has several small playback and navigation bugs. Swiping to either end of the pager can crash if the current message is no longer among the loaded media items. A position restored after recreation keeps overriding later reloads, so the pager jumps back to an old item. Showing the system bars hides the navigation bar instead of showing it. After a ducking focus loss, regaining audio focus leaves the volume low and does not resume playback. On older Android versions the audio focus is never actually abandoned. All of these should behave correctly.

When the pager reaches position 0 or the last index, the code looks up currentIndex with indexOfFirst on currentMessageId and then indexes mediaItems[currentIndex] to split the list into upper and lower items. If the message is not in the list, indexOfFirst returns -1 and that lookup throws. There is nothing useful to load in that case, so I return early right after computing the index rather than guessing a fallback item.

In the adapter setup, givenPosition is savedPosition ?: position, and the existing comment openly says savedPosition is never reset, so reloads triggered from updateCurrentMessage also land on the restored index. The restored value only makes sense for the first setup after recreation, so I clear it to null right after reading it and update the comment to match. Later reloads then use the computed position. I could instead clear it where it is restored, but clearing at the point of use covers every path into this method.

showSystemBars calls controller.hide on navigationBars, which is plainly backwards given the name; it should call show, and the swipe behaviour setting stays as it is. For regaining audio focus, the handler only reacts to AUDIOFOCUS_GAIN_TRANSIENT. That constant is a request type, not a change the listener normally receives, so regaining focus does nothing. The duck branch lowers the volume to 0.2, so on AUDIOFOCUS_GAIN I restore the volume to 1f and set playWhenReady. One edge case is that this resumes playback even after a permanent AUDIOFOCUS_LOSS, where the player was paused; that matches what the existing comment intended, but it is probably worth checking whether resuming should depend on which kind of loss came first. On pre-O devices abandonAudioFocus(null) does not match the listener that was registered, so the activity's focus is never released. It has to pass this, assuming the legacy requestAudioFocus call also registered this as the listener, which still needs a look.

Tests should pin these down. Reaching an edge page with a currentMessageId missing from the items must not crash. Recreating the activity must restore the saved page once, while a later updateCurrentMessage reload uses the computed position. Calling showSystemBars must leave the navigation bar visible. A duck followed by AUDIOFOCUS_GAIN must bring the volume back to 1 and playWhenReady back to true.